The quiz screen and the question picker are full of bare literals. The round length of ten, the ten points per right answer, the intent keys "score" and "play_time" that the result screen reads, the font path, and the question-pool size of 24 are all typed inline, often more than once. Changing the round length or pool size today means finding every copy and hoping none is missed, and a mismatch breaks indexing or scoring. I want these values named and defined in one shared place, so the screens read them from there and the quiz behaves exactly as it does now.

Right now MainActivity hard-codes 10 in four kinds of place. The submit handler and the timeout path both choose between the "result" and "next question" labels by testing `questionSequenceNumber >= 10`. The same test decides when to start ResultActivity. `updateQuestionSequence` guards with `<= 10` before it indexes `roundViewList` at `questionSequenceNumber - 1`. Separately, `checkAnswer` adds a literal 10 to `score`. These are two different meanings of the same number, round length and points per answer, and they only look alike by chance. The result intent is built with the literal keys "score" and "play_time", and `setFont` passes "fonts/kalpurush.ttf" directly.

The root problem is duplication with hidden coupling. The `<= 10` guard is only correct because it matches the number of round views, and the label and result checks have to agree with it. In QuestionHelper, 24 appears twice. One copy is the upper bound passed to `getRandomNumber`. The other is the size at which `numberStack` is cleared. The existing comment already warns that this bound must match what `prepareAllQuestions` adds. Typing those numbers separately invites one copy drifting away from the rest.

I'll pull them into the shared AppConstants class in utils, grouped by concern. QUESTION holds the round length, the mark per question and the pool size. INTENT holds the extra keys. Font holds the typeface path. MainActivity imports the nested groups so the call sites stay short. I keep the round length and the mark as separate constants rather than reusing one, because a change to scoring should not shorten the round. A plain per-class private constant would also work, but the intent keys are shared with ResultActivity and the pool size with QuestionHelper, so they belong somewhere both sides can reach. Moving everything into resources is another option, but these values feed into logic, not display, so Java constants fit better.

Values must stay identical. MAX_NUMBER_OF_QUESTION_ALLOWED is 10, MARK_OF_QUESTION is 10, and NUMBER_OF_QUESTION is 24. The keys stay "score" and "play_time", and the font path stays "fonts/kalpurush.ttf". The comparison operators also stay exactly as they are, `>=` for the label and result checks and `<=` for the sequence guard. Off-by-one behaviour here is deliberate: the counter is raised only when advancing, so it reads 10 right after the tenth question is graded. I'll reword the `updateQuestionSequence` comment so it no longer cites literal bounds that could go stale. The score is still sent as a String via `String.valueOf(score)`, and I keep it that way.

Other files need a look. ResultActivity probably reads "score" and "play_time" with literals, and it should switch to the INTENT constants so both ends share one source. Anywhere else that loads kalpurush.ttf should use the Font constant. The pool size must still be checked by hand against `prepareAllQuestions`, since nothing enforces that link. The comment in QuestionHelper now names the constant, and I'll keep that reminder.

Tests should pin down the constant values themselves, so an accidental edit shows up. They should also cover a full round with all answers right, checking that ten questions are served, that the result screen opens after the tenth is graded, and that it receives "100" under the score key along with play time. Another check is that the question picker never returns a number outside 1..24 and resets its stack after 24 draws.